ThanosManager registers host-supplied Weex components and modules through raw `Class` maps. A host can pass any class and the compiler does not check it. The context contract should take only WXComponent and WXModule subclasses, so that a wrong registration fails at compile time.

Right now `registerComponents` reads `mThanosContext.getComponents()` as a raw `Map<String, Class>`. It registers the built-in gcanvas component, then loops over the entries and passes each raw `Class` to `WXSDKEngine.registerComponent`. The module path does the same with `getModules()` and `registerModule`. Raw types compile with unchecked warnings, and they let a host put in something that is not a component or a module. The cause is the ThanosContext signatures themselves. The fix is to narrow them to `Map<String, Class<? extends WXComponent>>` and `Map<String, Class<? extends WXModule>>`, and then to type the local variables and the `Map.Entry` loops the same way. I prefer this to casting inside the loop, because the check then happens at compile time and the existing registration calls stay as they are. Hosts that implement ThanosContext have to update their overrides. Kotlin implementers write `Class<out WXComponent<*>>`. A null map must still skip the loop, and `registerComponents` still wraps its work in its `try`.

A test should implement ThanosContext with these typed getters returning null. It then runs `ThanosManager.init`, idles the main looper, and asserts that the manager reports itself initialised and that the JS framework is up.